The bridge classes take their callback as `unnamed.Continuation2`, a type local to this code, when the values passed in are Kotlin coroutine continuations. Callers written in Kotlin, or passing a real `kotlin.coroutines.Continuation`, cannot use these entry points directly. The suspend-style bridge methods should accept the standard Kotlin `Continuation` type so they line up with what callers actually hold.

In `AsyncBridge`, `invokeWithCallback`, `invokeAsync` and `resolveWithCallback` each take a `Continuation2` as the last parameter and pass it straight to `Dispatcher2.h` with a numeric call id. The methods never call anything on it, so the parameter type only matters at the call sites. The problem is that `Continuation2` is a separate type rather than `kotlin.coroutines.Continuation`, and these signatures look like compiled suspend functions (a receiver, a scope, then a continuation). I could add an adapter or overloads, but since the value is only forwarded, retyping the parameter is the simplest fix. Overloads would also make the similar signatures in these bridges harder to tell apart.

I use the raw `Continuation` type in every bridge, and keep the call ids and argument order as they are. The same import and parameter swap has to happen in every bridge that uses `Continuation2`, including `ResourceBridge.resolveCallback`, where the return cast also changes. Any remaining `Continuation2` import or caller that passes one still needs a check. A test should confirm that passing a Kotlin continuation reaches `Dispatcher2.h` unchanged with the right id.